The initial asset card list needs an accounting-organisation filter. It should offer only the organisations the current user may view that also have an asset book, with the current organisation preselected when it is among them and the first one otherwise. Today we can compute the permitted organisation ids, but nothing turns them into filter options that show organisation names. So the list cannot restrict users to organisations they are allowed to see.

FaPermissionUtils already has getAllBookAndPermissionOrgsV2, which returns the ids of organisations the user may view that have an asset book, via permittedOrgsWithBook with VIEW_PERM_ITEM. It also has a default-org helper that prefers the current organisation and falls back to the first in the list. A list filter needs ComboItems rather than bare Longs, though: the value is the org id as a string, and the caption is the org name. So I'm adding a small method next to the V2 one. It reuses that method and queries bos_org for id and name with an "in" filter on the ids, building a ComboItem with a LocaleString caption for each row. I keep it here rather than in the list plugin so other FA lists can reuse it. The pageId argument is unused, so passing null is fine.

The query probably does not keep the permission list's order, so the "first" item could differ from the first id. The default-id helper in FaUtils takes the combo items, maps values back to Long and delegates to getDefaultAcctOrg. That means the fallback follows the combo order. A list test should pin down the offered org ids and the default: 100 when the current org is permitted, or the org passed in as a parameter.